SetRedPackage, like several other activities in the app, carries casts that add nothing. Examples are views cast to RelativeLayout only to hide them, and values cast to types they already have. These casts tie the code to layout details, and they make the lint and IDE warnings noisy. Clean them up without changing behaviour.

In SetRedPackage, when the "from" extra equals "service", the code hides pb_spend_all, pb_spend_display and pb_spend_red by casting each findViewById result to RelativeLayout and then calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the casts do nothing useful. They also fail at runtime if those ids are ever moved to another container type. I'll drop the casts and call setVisibility directly, which leaves the RelativeLayout import unused, so that goes too. The "from" null check and the redP branch stay as they are.

The same kind of cleanup applies elsewhere. OrderRefundActivity casts to View for no reason. PbDetailActivity casts gson.fromJson, which is generic, so the result is inferred from the assignment. PreShowServiceDetail casts calculateLineDistance to float when it is already a float. The remaining casts, such as to EditText and TextView, are needed and stay. A test should check that the three views are hidden when "from" is "service" and remain visible otherwise.